The algorithm parser no longer matches the APIs it relies on. The extra-notation provider now takes a non-null name and returns a result object that wraps the algorithm instead of the algorithm itself. The axis types now report validity through a method rather than a property, and the plain axis cases have been renamed. As a result the parser does not build, and the fallback notation for unknown moves and the axis-based inversion cannot run. Bring the parser in line so that both keep their current behaviour under the new contracts.

Two parts of the parser depend on outside contracts that have moved. In the fallback path, which runs only when createMove gives null and code is 7, the parser calls AppConfig.extraProvider with name, which may be null, and casts the return value to Word?. If that is null, it builds a plain Word from the name, and if there is no name the result is null. In the inversion code, each branch over the move type maps an axis move to a rotation for that axis. The branches cover CubeAxis, LayerAxis, CubeAxisType.Rotation and Axis, and each one negates the count when the axis's valid property is true.

The provider now needs a non-null String and returns a wrapper whose algorithm field holds the Word. The old call passes a nullable name and casts the wrapper itself to Word, which is wrong on both counts. On the axis side, validity is now read through isValid(), and the plain Axis cases are now named AxisX, AxisY and AxisZ instead of X, Y and Z. Every `axis.valid` check and every `is Axis.X` test has to follow those names.

For the provider I guard the call with name?.let, so it is only invoked with a real string, and then read algorithm from the result and cast it to Word?. I could also coerce a null name to an empty string and still call the provider. I don't do that, because it would ask the provider about a name that does not exist and could return a notation where the current code gives null. With the guard, a null name skips the provider, the Word fallback also yields null, and the final result stays null as it does now. The cast to Word? is kept. A non-null algorithm that is not a Word would still fail that cast, and I am leaving that behaviour as it is rather than changing it here. The axis edits are pure renames. Whether the count is negated still depends only on the validity flag, so I don't restructure those when blocks.

The comment that describes the inversion rule mentions axis.valid, so I update it to say isValid() and keep it accurate. Beyond this file, the provider's new type and the renamed axis members are defined elsewhere. I still need to check any other place that calls extraProvider or matches on Axis.X, Y or Z, because those will break in the same way.

Tests should pin down the code-7 fallback in three cases. When the provider returns a result, its algorithm is used. When the provider returns null, or is absent, the parser produces Word(name, ""). When the name is null, the outcome is null and the provider is never called. For inversion, each handled type should be checked with a valid axis and an invalid axis, to confirm the count is negated only when isValid() is true and that each of AxisX, AxisY and AxisZ maps to the matching rotation.